The test harness can end up sharing a record store across runs, or writing into the real home directory, if "phone.home" is already set in the test JVM. Every test JVM should get its own temporary home, created once, whatever properties arrive from outside.

Right now Phone.boot decides whether it has already set up a home by checking System.getProperty("phone.home"). That property works as a global flag that anything can set. If a build script or an earlier run passes it in, the check sees it and skips the whole block. The temp directory is never created and user.home is never pointed at it. The file-backed record store then probably writes wherever user.home really points, so tests stop being isolated.

I'll keep the "already set up" state in a static File home on Phone itself, so it truly means "this JVM's Phone has made its directory." Calling boot more than once still reuses the same directory, and user.home is still redirected. Nothing will set phone.home any more, so I still need to check whether other code reads it. A test should check two things: repeated boots keep the same home, and user.home points to the temp directory even when phone.home was already set.